In the enrollment package list, a package whose Price contains thousands separators (for example "1,250.00") shows correctly in its row. Tapping it does nothing, though: no enrollment detail request is sent. A Price that still can't be parsed as a number can also crash the list when the row is drawn. Tapping a priced package should always work the same way the row displays it, and bad price text should never crash the screen.

In getView the price is read with getString, commas are stripped, and Double.parseDouble runs on the result. That parse can throw NumberFormatException, and the surrounding try only catches JSONException, so malformed price text escapes and probably crashes the adapter. The click handler reads the same field differently, with messagePackage.getDouble("Price"). A comma-formatted price makes that throw JSONException. The catch there is empty, so enrollee.price is never set, everything after it is skipped, and EnrollDetailMessage.send with the SKU never runs. The user sees a price in the row, but the tap silently fails.

I'll make the click handler parse Price the same way getView does: getString, strip commas, parseDouble, then cast to float. The two paths then agree on which inputs are valid, and I avoid writing a separate, more lenient conversion. Because parseDouble can now throw NumberFormatException in both places, each try gets a matching empty catch. In getView the row then stays unfilled instead of crashing, and the comment there needs updating to say so. A null Price still becomes 0 in both paths. Tests should cover three cases: "1,250.00" sends the SKU and stores 1250, a null Price gives 0, and non-numeric text neither crashes getView nor the click.